When a saved local record has a long-delay protection type code without a name (for example 2), opening the record shows only part of its rows. Everything from the 长延时保护类型 row onward goes missing. Such records should still show every row, with that field simply left blank.

In LocalActivity, the code reads 长延时保护类型 from the JSON and inserts a row at index 22 only when the value is "0", one of the named codes or "3". The existing comment says code 2 has no branch. So for 2 nothing goes into slot 22, and the rows that follow at fixed indices (23 and on) stop. The screen ends up showing a truncated list. The fix is a fallback else branch that inserts the row at 22 with an empty value. That keeps the fixed-index sequence intact for any unknown code, not just 2. Guessing a label for 2 would not cover other unknown codes. I also update the comment to match.

The test sets breaker register 0x0303 to 2, saves a record as CW3-EP and opens it through the local list. It then checks that the ListView holds all 144 rows and that row 22 is "长延时保护类型". The count is what pins down that nothing after the gap is lost.